The code that shows or hides the exact-alarm permission prompt and the notification chips asks its view stub wrapper whether the stub is inflated through a method called `catch_()`. That name hides what the check means. Callers should use a clearly named inflated check so the visibility logic reads correctly.

In ScheduleObserver, each schedule case ("ALL_DAY", "OFF", "TIMED") calls `alarmPermissionStub.catch_()` before it touches `const_`. The comments explain the intent: the stub is only changed once it has been inflated. The name `catch_` does not say that, and the raw stub field on ViewStubProxy is also called `catch_`. So a method and a field share one name, and NotificationChipObserver ends up calling both `catch_()` and `catch_.inflate()`. I plan to have callers use `isInflated()` for the check and `mViewStub` for the stub they inflate. I am not adding a new helper or guard. The renamed members describe exactly what each site needs.

The behaviour must not change. Only the names at the call sites differ. The branches and the `setVisibility` calls stay as they are. ViewStubProxy must expose `isInflated()` and `mViewStub`, and every other caller needs the same update. I still need to check the remaining files for that. A test should confirm that an uninflated stub is never touched, and that the TIMED and notification paths inflate the stub only once.